On the after-sale application screen, the three summary rows (申请数量, 申请类型 and 申请原因) are built with the form-style row helper. They are display rows, not input fields, so they should be drawn by the read-only information row helper in AddressItemUi. That way they look and behave like other info rows. The values, colours and the clickable reason row should stay as they are.

In the after-sale content lambda, the code adds up remainingQty across every AfterSaleEligibility entry. It shows that total as 申请数量 and the type string as 申请类型, both through AddressItemUi.FormRow with false and a null action. The 申请原因 row goes through FormRow too, with the resolved reasonLabel and reasonColor (the 请选择 placeholder colour when no reason is chosen), true, and onReasonClick. None of these rows takes input, so the form-row helper is the wrong building block here. The fix is to call AddressItemUi.InfoRow at the same three sites instead.

I want to keep every argument the same, including the trailing integers (54, 48 for the first two rows and 24630, 0 for the reason row). That only works if InfoRow takes label, value, colour, a clickable flag, an optional click action, the composer and those two ints in the same order as FormRow. I still need to check that signature before relying on it. The p7_2.f dividers between the rows stay as they are. Nothing else in this block needs changing. A test, or a manual check, should confirm three things. The quantity row still shows the summed remainingQty. The type row shows the type text in the accent colour. Only the reason row reacts to taps and calls onReasonClick, showing the placeholder when no reason is chosen.